The GPS detail screen has a private method named `refeshAddress`, which is a misspelling. A few other activities have similar naming slips. The misspelled names make the code harder to search and read. They should be corrected without changing any behaviour.

In GpsDetailActivity, the private method `refeshAddress` builds a Message to update the info window. It is called from three places. One is the camera-change listener, which calls it when `vo` is non-null. Another is the marker-click handler, which calls it when the clicked marker equals `mMarker`. The third is the map-click listener. The name is simply a typo for "refresh". Anyone grepping for "refresh" misses it. I plan to rename it to `refreshAddress` and update all three call sites.

The method is private, so the rename should be confined to this class. I'll still do a quick search to confirm nothing else, such as reflection or a string reference, uses the old name. The body stays exactly as it is, so the message dispatch is unchanged. I'm bundling the same kind of cleanup elsewhere at the same time. That covers `setSateToPreferences` in LoginActivity and `portdET` in SetipActivity. It also covers SetipActivity's `isRememberPassword`, which really checks the saved IP and port. No new test is needed beyond confirming the build compiles and that tapping the marker or map still refreshes the address window.